These data binding implementations do not plug into the binding framework properly. The field-change hook has an unclear name and argument order that the base class does not dispatch to. Variables set by id, such as the fragment, are not routed to their setters, so generic layout binding cannot assign them.

The binding impl currently overrides a method named m taking (localFieldId, fieldId, object) and returning false. That name and parameter order do not line up with the ViewDataBinding contract, which expects onFieldChange(localFieldId, object, fieldId). The class also has no setVariable. Any code that assigns variables by BR id therefore gets nothing, even though setFragment exists. I am renaming the hook and reordering its parameters to match. It still returns false, because nothing observable is bound here.

For setVariable I use a when on the id that returns true when handled and false otherwise. That is the usual generated shape. I map id 115 to setFragment with a nullable cast, since the setFragment comments elsewhere also notify property 115. The same fix applies to the sibling bindings. The worklist one also maps 88 to setFormText. A test should check that setVariable(115, fragment) sets the fragment and returns true, and that an unknown id returns false.